The home screen presenter no longer builds. Several classes it imports (the preference store, the styling helpers, the theme colour provider, the location-enabled event and the custom card model) now live under different packages. The presenter also calls logging, fragment-state and ViewPager listener members through short, unclear names that no longer resolve. Please bring the presenter in line with the current package layout and the standard Timber, Fragment and ViewPager APIs so the app compiles again. Home screen behaviour must stay exactly the same: background loading, the location prompt, card auto-scroll and impression tracking.

The presenter does a lot for the home page. It aligns the welcome text from LocalizationCache. It builds a background URL from the country code, using appVersion when the code is empty. It loads that image with callbacks and writes DHP_LAST_BG_REFRESH into PreferenceStore after a requested load. It shows a location prompt when the permission status is 1 and a refresh is due or the partner URL applies. It also drives a card ViewPager whose listener restarts the one-shot auto-scroll timer and tracks impressions. None of this logic is wrong. The file just doesn't compile, because its references point to places and names that no longer resolve.

There are two kinds of breakage. The first is imports. PreferenceStore now sits at app.storage.database.prefs.AppPrefsHolder.PreferenceStore. ThemeColorProvider is in app.style. LocationEnabledEvent is in app.client.common.feature.event.types. The styling helpers and the card model have new names. The second is calls through unclear identifiers: p.a.a.a and p.a.a.b for logging, fragment.E2() as a state check, and ViewPager.j with overloaded a and b methods, registered through viewPagerForCards.a(...).

For the renamed symbols I'll use import aliases instead of renaming call sites. I'll import applyBackground as styleBackground, applyTextStyle as styleText, and CustomCardData as CustomCardObject. That keeps renderCustomCards(customCardObjects: List<CustomCardObject>) and every styling call untouched, and keeps the edit small. The other approach would be to rename every use of CustomCardObject, styleBackground and styleText throughout the file. That is a larger edit with more risk of mistakes, and it isn't needed to fix the breakage. The other files in this migration use the same alias approach, so this file stays consistent with them.

For the unclear calls I'll map each one to the standard API. E2() is used only as the "is this fragment attached" guard: before building the section layout, before showing the location prompt, and before writing the refresh timestamp. So it becomes isAdded(). The logging calls become Timber, and I'll keep the level each one already had. The p.a.a.a call becomes Timber.d. Each p.a.a.b call becomes Timber.e, including the country-code lines and the image-failure lines. Changing severity isn't part of this task, and I'll add the Timber import for these calls. For the ViewPager, the interface becomes ViewPager.OnPageChangeListener. The single-argument a that schedules the timer is onPageSelected. The three-argument a that tracks impressions is onPageScrolled. The single-argument b is onPageScrollStateChanged. Registration becomes addOnPageChangeListener. The posted call to b with currentItem becomes onPageScrollStateChanged with currentItem, which is still a no-op. It's odd that it passes a page index to a state callback, and that probably deserves a separate look. For now I'm translating it as it is.

The main edge case is getting the overloads right. If I swap onPageSelected and onPageScrolled, auto-scroll would restart on every scroll frame and impressions would only be tracked on selection. I'll match on arity and the parameter names positionOffset and positionOffsetPixels. The n.a.a.c import is untouched here. Any other references in the rest of this file that use the same unclear names still need checking.

A test should check the following. The page change listener gets registered. Selecting a page with autoScroll true schedules a new timer. Scrolling calls trackCardImpression with position + 1 and the card count. showLocationPrompt doesn't run when the fragment isn't added. DHP_LAST_BG_REFRESH is written only when the fragment is added and isBackgroundRequested is true. An empty country code should still fall back to appVersion.